In the scan screen, the text labels under the zoom shrink and enlarge icons stay on screen after switching out of code-scanning mode, even though the icons hide. The labels should show and hide together with their icons, so no stray text sits over the camera view.

When the scan mode changes, ScanFragment sets seekBar, ivScanShrink, ivScanEnlarge and tvScanTips to VISIBLE only for HomeScanState.ScanCode, and to INVISIBLE otherwise. The zoom-out and zoom-in captions, tv_scan_zoom_out and tv_scan_zoom_in, are never touched here, so they probably stay at their layout default and show next to icons that are gone. The fix is to give each caption the visibility of its own icon right after the icon's visibility is set. Copying getVisibility() from ivScanShrink and ivScanEnlarge keeps each pair tied together, so a later change to the icon rule carries over to its caption without repeating the ScanCode check.

I look the captions up with findViewById on viewBinding.getRoot() and not through binding fields. Those views may sit in an included layout, or may not be exposed on the binding, which still needs a look. The same kind of fix goes into InputBarCodePopup, where tv_paste_clipboard hides along with ivClipboard when the clipboard is empty. One risk is a null result if either id is missing from the inflated layout. A test should switch between ScanCode and the other modes and check that each caption's visibility always matches its icon.